The module action tests still extend a separate expediente test base and pass sessions around as plain maps. They should run on the shared action-test base with real mock HTTP sessions, so every module test shares one session and expediente setup.

Right now InformacionExpedienteActionTest extends PruebaExpediente. It gets a Map<String, Object> from sesionTramitador() and opens an expediente with abrirExpedienteNuevo(sesion) before it runs verExpediente.action. The sibling tests for deshacer, reserva, notas, expedientesEnFase and expedientesRelacionados do the same. The common base PruebaAccion now works with MockHttpSession. It probably offers sesionTramitador, abrirExpediente, crearExpediente(sesion, x, descripcion) and entrar(...), so a second base with a map-shaped session is just duplication.

I'm moving each test onto PruebaAccion and switching the session type to MockHttpSession. I'm swapping abrirExpedienteNuevo for abrirExpediente. For this file, that means changing the imports, the superclass and the two setup lines. The assertions stay as they are. The siblings also need crearExpediente(sesion, null, "Prueba"), and entrar with explicit credentials in place of sesionAdministradora. PruebaExpediente itself, and whether anything else still uses it, needs a look. The tests should still show that verExpediente.action returns "success" for the expediente that was just opened.